The inflater for the onboarding language page is named FragmentBindingInflater, a generic name that says nothing about which screen it builds. This makes it hard to tell apart from other fragments' inflaters. It should have a name that ties it to the choose-language binding it produces.

Right now OnboardingChooseLanguage builds its view binding through FragmentViewBinding, passing FragmentBindingInflater from the onboarding package. That object is a function from LayoutInflater and an optional ViewGroup to a ChooseLanguageBinding, and it inflates fragment_onboarding_choose_language. Its name reads as if it served any fragment, although it only builds this one page. I am renaming the object to ChooseLanguageBindingInflater so it matches the ChooseLanguageBinding type it returns. The other choice would be a type alias or a second name kept for compatibility. A clean rename is simpler and leaves nothing stale behind.

Behaviour doesn't change. The object keeps the same invoke signature and inflates the same layout with attachToRoot false. In this fragment I only need to update the import and the FragmentViewBinding argument. Any other code that still refers to FragmentBindingInflater will stop compiling, so I need to search the project for references and update them too. The build passing is the main check. An existing UI test that opens the language page, if there is one, should still inflate the view.